The back and close actions in NavigationActions do not behave the same way. Depending on the case, they call navigateUp, goBack or closeScreen. When the user is logged out, they should be sent to the home screen instead of being dropped onto a stale back-stack entry. These actions should share one consistent behaviour. The route calls should also go through the navigator's current API.

Today the switch in NavigationActions sends case 1 to $nav.navigateUp(), cases 3, 4 and 5 to $nav.goBack(), and the default branch to $nav.closeScreen(). Cases 0 and 2 go to AppNavigator.navigateToLogin. Case 6 calls $nav.navigateTo("home"). Case 7 builds a NavOptionsLambda(19) and hands it with "notifications" to $nav.navController.l. Three different "leave this screen" calls mean logged-out users can land on different screens depending on which action fired. I plan to route all of them through one method, navigateHomeIfLoggedOut, so the rule lives in one place on the navigator and not at each call site. Adding an auth check here was the other option, but it would mean copying the same condition into five branches.

The other changes follow the navigator's API. navigateTo becomes navigateToRoute. The navController field is replaced by nav, with a readable navigate method. NavOptionsLambda is replaced by navblocks.NavBlock, and the import changes to match. The argument 19 stays the same, but what it selects is unclear and needs checking against NavBlock. The comment above case 7 still names NavOptionsLambda and should be updated. Every branch still returns C5.C_2.a. Tests should check that cases 1, 3, 4, 5 and the default branch all reach navigateHomeIfLoggedOut, that cases 0 and 2 still go to login, and that case 7 navigates to "notifications".